Each of the quest map test classes (runtime, importer and editor tests) carries its own copy of a small helper. It takes several console lines, sends each one to the test host in turn, and joins the outputs into one string. These copies are identical and drift-prone. Running a sequence of lines and getting the combined output is something every test that drives the host needs. So the host itself should accept several lines in one call and return their joined output. Then the tests can call it directly, and the duplicate helpers go away.

Today this test class has a private static `run(String... lines)`. It builds a StringBuilder, appends `host.run(line)` for each line, and returns the result. Every interaction in the class goes through it. That covers `edit`, the tp/break/place sequences, the explode call, the reset with a following tick, the restart and login steps, and the `map list` checks. The importer test has the same method as an instance method, and the editor test has it as a static method. The bodies are the same text three times.

The real need is that the host's `run` works on one line, while the tests almost always send a short script, such as a command followed by a "tick 5". The behaviour belongs on the host, not in each test class. The alternative the code itself suggests would be a shared base class or a static utility holding `run`. That would still leave two ways to send input to the host, and it adds an inheritance link between test classes that otherwise share nothing. Making the host's own `run` take varargs and concatenate outputs is smaller. A single-line call like `host.run("/huntingquest map list")` keeps working unchanged under varargs. That is why the existing single-argument uses don't need a separate overload.

What else has to change: the host class needs its `run` signature widened to `String...`. It needs to return the outputs of all lines joined in order with nothing between them, which matches what the helper does now. That file still needs a look to confirm how the current single-line path produces its string and whether anything else calls it with an array. After that, every `run(` call in the three test classes becomes `host.run(`, and the private helpers are deleted. In this class that includes `edit`, which now returns `host.run("/huntingquest map edit " + map, "tick 5")` directly.

Edge cases are mostly about keeping the semantics identical. Lines must still run strictly in order, because the tests depend on a tp before a break and a reset before its ticks. The output must be the plain concatenation, because assertions use `contains` on text that may come from any of the lines. An example is "will be reset", which is checked on the combined output of the reset command and the following "tick 5". A call with zero lines should return an empty string rather than fail. If a middle line produces an error message, it should still just show up in the combined output, as it does now, rather than stop the sequence. Otherwise tests that check refusals mid-script could change meaning.

This is a pure refactor for the test code. The tests in this class should keep passing with the same assertions: the edit-and-reset round trip, the restart restoring the block and returning the editor to the overworld, and the explosion spilling the journal and being fully restored after "tick 200". No test logic, coordinates or expected messages change.

A test should pin down the host's multi-line behaviour directly. Running two lines in one call should give the same text as running them separately and joining the results. A single line should behave exactly as before. Beyond that, the existing runtime, importer and editor suites act as the regression check that the joined output and ordering are unchanged.